RoutingIndication and the other KNXnet/IP packet records write magic numbers like 0x0530 and the 6-byte header length inline. The same service type appears twice in a record, and the two copies can drift apart. Each value should be defined once so encoding and serviceTypeId always agree, with no change to the encoded bytes.

Today RoutingIndication returns 0x0530 from serviceTypeId and separately passes 0x0530 to KnxNetIpHeader.of when encoding. It also adds a literal 6 for the header length when it computes totalLen. A comment even warns that the two service-type literals must stay equal, which is the sign of a fragile duplicate. The cleanest fix is to use named values that KnxNetIpHeader itself owns, such as the routing-indication service type and the header length. The header class is where the frame layout is defined, so the values belong there rather than in a per-record constant or a shared constants class.

The same treatment applies to TunnellingRequest, TunnellingAck, SearchRequest, SearchResponse and the simulator's header check: protocol version, struct length and the connect-request type. Fixed total lengths such as 10, 14 and 76 stay literal for now. A test should check that each packet's encoded header service type equals serviceTypeId(), and that the encoded length is still 6 plus the cEMI length.